When the server answers a request with an empty body, the HTTP helpers in the API class loop forever. The retry counter advances only on request failures or body-read exceptions, and an empty body is the loop's "keep going" condition. A server that keeps returning empty responses therefore hangs the caller. Separately, the remind and board fetches write their result into the shared preferences cache even when every attempt failed, so a bad network moment wipes out the user's last good data. Empty bodies should count toward the three-attempt limit, and failed fetches should leave the cached copy alone.

Both `_okHttpPost` and `_okHttp` loop while `result.equals("")` and their counter (`postIndex` or `t`) is below 3. The counter is incremented in two places. One is the inner catch when reading `response.body().string()` throws. The other is the outer catch when the request itself fails, which also sleeps 3000 ms. A successful read that yields an empty string touches neither. The loop condition stays true with the counter unchanged, so the request is sent again immediately, with no bound. I think the existing comments meant "three failures" to cover this, but an empty body was never treated as a failure even though the empty string is the failure marker returned to callers.

The smallest fix is to treat an empty body like a failed read. After assigning `result`, if it is empty I increment the counter, in both helpers. I considered changing the loop condition to count every iteration instead. That would also count successful non-empty reads, which end the loop anyway, so it is equivalent. But it would blur the existing split where only request failures sleep. Counting the empty case explicitly keeps that split. An empty body retries at once, like a failed read, and the "9 seconds of sleep for three failed requests" note still holds. I update the comments in both helpers to say failed or empty attempts count.

Once the helpers reliably return "" after three bad attempts, the callers that cache the result matter more. `GetRemindAllData` and `GetBoardAllData` unconditionally `putString` the result into `sp` under "RemindAllData" and "BoardAllData". The existing comments even document that a failure overwrites the cache with an empty string. I guard both writes with a non-empty check, so the previous good copy survives a failed fetch. A legitimately empty server reply can no longer be cached, but "" is already the failure marker, so that is fine. Other callers that persist helper output probably deserve the same look.

The parallel `NxtApi` class has `okHttpGet`, `okHttpPost`, `getBoardAllData` and `getRemindAllData` with the same logic. It needs the same counter increment and the same cache guards, or the two paths will disagree. Its doc comments also need updating where they say a "" result overwrites the cache.

The test should use a stub server that answers with empty bodies a configurable number of times. With two empty answers, a POST such as `GetRegister` must still succeed on the third attempt. With three, it must return "", and so must a call going through the same path (`GetSync`). The stub's counter should end at zero, proving exactly three attempts were made and the loop terminated. Checking that the cached "RemindAllData" and "BoardAllData" survive an all-empty fetch would also be worthwhile.